The view bindings and `@BindView` annotations for several screens, including the advisory message detail screen, refer to view ids through `R.ViewIds.*`. The rest of the project's resource access probably goes through the standard `R.id` class. Until every binding uses the same id class, these screens may fail to compile or point at the wrong views. The wanted outcome is that every binding and annotation uses the standard `R.id` references, with the same views, field names and error messages as today.

In `AdvisoryMessageDetailActivity_ViewBinding`, the constructor fills eight fields (`statusTitle`, `advDate`, `categoryTitle`, `typeTitle`, `bodyText`, `advisoryToolbar`, `toolbarTitle`, `notiIcon`). Each one is looked up with `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has a different type. Every lookup passes an id from `R.ViewIds`. The `@BindView` annotations in the activity use the same nested name. That class is probably not the generated resource id class, so these references are the likely reason the screen breaks.

The fix is to replace `R.ViewIds.` with `R.id.` on every lookup, leaving the id names, the quoted field strings and the expected view types as they are. I could instead keep a `ViewIds` alias in the project, but that would hide the mismatch rather than remove it. The activity's `@BindView` annotations have to change in the same pass, because they have to name the same ids as the binding class. Several other binding classes have the same problem and get the same treatment: `HomeShortcutRedirectActivity`, `SearchWithTypeActivity`, `ChangeCategoryActivity`, `ChangeLocationActivity` and `RequestName`. In `RequestName`, the `findRequiredView` and `castView` calls for `continue_btn` need the change too. Other files still need a search for any `R.ViewIds` that remains.

Edge cases: every id name used here, such as `txt_status_title`, `noti_icon` and `advisory_toolbar`, has to exist under `R.id` in the layout the activity inflates. If one does not, the build fails, or the lookup throws at bind time. A test should inflate the advisory detail screen, check that every field binds to a non-null view of the expected type, and check that unbinding still works. A build-level check that no `R.ViewIds` reference is left would stop the problem from coming back.